The task-manager helper that turns an offset into a timestamp is named as if it returned a duration from now, yet callers compare its result with stored absolute deadlines. The name misleads readers about units. It should be renamed to say it returns an absolute time, with behaviour unchanged.

In the check for whether the retry alarm is active, the service first asks PendingIntent.getService with FLAG_NO_CREATE whether a pending intent for TaskBaseManager exists. If one does, it counts the alarm as active only while the stored CURRENT_RETRY_TIMEOUT (default -1) is strictly greater than TaskBaseManager.timeFromNow(0). The value is compared against an absolute deadline, so it must itself be absolute, and "timeFromNow" reads like a relative span. I'm renaming the helper to calcAbsoluteTime rather than adding a wrapper or a comment, so there is one clear name and no duplicate.

This call site and its comment take the new name. The comparison, the -1 default and the strict inequality stay exactly the same. The helper's definition in TaskBaseManager and any other callers probably need the same update, and I still need to check them. A test should confirm the outcome is unchanged. An alarm with a pending intent and a future timeout reads as active. A missing timeout (-1) or a timeout equal to the current time reads as inactive.